The settings screen and the fortune page still fire analytics events when users tap rate us, feedback, invite friends, or the VIP unlock. We are dropping this event tracking, so these taps should simply open their dialog or screen and send nothing to analytics.

Right now SettingFragment.onClick calls Analytics.getInstance().logEvent with "rate_us_page_show", "feedback_page_show" or "invite_friends_page_show" before it shows the matching dialog. FortuneFragment.onClick logs "fortune_page_" plus the type plus "_vip_click" before it starts VipActivity. Each of these is a separate call that runs first, so I can take each one out and leave the showDialog call or startVipActivityFromFragment call just as it is. I'm taking out the calls, not wrapping them behind a switch, because the aim is to stop tracking these taps at all.

Once the calls are gone, the Analytics import in both fragments has nothing left to use, so it goes too. Other code probably still uses the Analytics class, so I won't delete it, and any other places that log events still need a look. A test should check that each tap still opens the right dialog or VipActivity and that Analytics gets no logEvent call.